The phone-editing screens return their result as a bare 45 in resultCode. Many fragments check that same magic number by hand. Nothing ties the callers to the screen that sets the code, so the contract is easy to break silently. Callers should refer to one named value owned by the phone screen.

Today ServiceEditContactFragment.onActivityResult accepts a new phone only when requestCode is 40413 and resultCode is the literal 45. It then reads the "phoneres" extra, displays the phone, and refreshes the toolbar. The same literal 45 is repeated in MyAccountFragment, the Cops contact, authority and setup fragments, CompleteSignUpFragment, MySiteFragment and EmergencyNumberInfoFragment. If the phone screen ever returns a different code, every one of those checks stops matching and the edit is quietly dropped. I will name the code once, as EmergencyChangePhoneActivity.SELECT_EMERGENCY_NUMBER, and compare against that everywhere.

I will keep the value at 45 so behaviour does not change. The request codes 40413 and 42 stay literals for now, because they belong to each caller. This file needs the import for EmergencyChangePhoneActivity. I should check whether ChangePhoneActivity sets its result through this constant, or still through a literal. A test should confirm that returning the constant with request 40413 updates the phone, and that any other result code leaves it unchanged.